A full backup leaves out two things people rely on: the job history and the queue of outgoing emails. After a restore the job list is empty, queued or failed mails are gone along with their message files, and new jobs start numbering again from the bottom of the sequence. A restore should bring back the job history and the queued emails, including their files, and new job ids should continue after the highest restored one. Jobs run from a dashboard, which have no base date, must survive the round trip too.

Today Backup.backup writes the package parts (groups, group property definitions and values, all_views.xml, and schedules.xml when a schedule store exists) into a staging directory, then copies the application-home entries listed by getAppFiles: user.properties, libraries.xml, the holiday calendar, modules and templates. The restore puts files back, sets the database aside so it is created fresh, restarts in restore mode, calls App.createSequenceForJobID and only then runs PackageImporter.importPackage. Neither the job store nor the email store is touched on either side, so a restore loses both. The id sequence is also seeded while the job table is still empty.

For the jobs I want to reuse JobExportImport. It already has exportJobs, which writes one tab-separated line per record, and importJobs, which reads them back into a job store and collects messages. I'll write that to jobs.txt in staging when App.getJobStore() is not null. For the email queue there is no text format. However, EmailStore.getEmailDocument returns a collection of EmailRecord and importEmail takes one, so serialising that collection with XStream to emails.xml is the shortest path. XStream has to be told to allow EmailRecord before it will read it back, and an "email" alias keeps the XML readable. The records only point at files by name, so "emails" joins getAppFiles and the mail files travel with the rest of the home directory.

Order matters on restore. createSequenceForJobID has to run after the jobs are in, so the sequence probably starts past the highest restored id rather than at the beginning. I'll run importPackage first, then import jobs and emails, then seed the sequence. Messages from importJobs and the sequence go into the same seqMessages list and become EventMessages. Both imports run only when the file map actually contains jobs.txt or emails.xml, so backups made before this keep restoring as they do now. On the backup side, an absent email store or a null document simply skips emails.xml.

Working through the job format turned up a real gap. exportJobs writes ver.getBaseDate().getTime() unconditionally, and setViewExecutionRecordFields parses field 9 with Long.valueOf. A job run from a dashboard has no base date, so export would fail on it. It needs to write an empty field in that case, and import needs to turn an empty field back into null. The export comment already notes that the trailing tab disappears because the line is trimmed. That only affects the last field, so an empty field 9 in the middle still splits to an empty string. The Javadoc on setViewExecutionRecordFields should say that an empty base date means none.

The class comment for Backup also has to change. It should list jobs.txt, emails.xml and the emails directory among the contents, and describe the new restore order, where jobs and emails come after the package parts and the sequence is seeded last.

The restore test should do a second round. It imports one job with id 7 and an empty base date, writes a mail file under emails, and adds a failed EmailRecord that points at it. Then it backs up, deletes the mail file and restores. It should check that exactly one job comes back with id 7, user sa and start 1000, and that getNextJobId is 8, which pins the sequence ordering. It should also check that the restored email keeps its recipients and that getMimeMessage still yields the subject. That subject check proves the file came back with the record.